Screens and list adapters each reach for their own copy of the same small view helpers. Debounced clicks appear as setOnSafeClickListener, setOnDebouncedClick, setDebouncedClickListener and setOnClickListenerDebounced. Linear layout managers appear as linearLayoutManager, createLinearLayoutManager and verticalLayoutManager. Several of these come from different utility packages. The addresses list, with its nested services list, should use one shared, consistently named set of helpers like the other screens. Its rows and add-service button should keep rejecting rapid repeat taps, and its nested list should still be vertical.

In the addresses adapter, the address row, the add-service button and each service row in the nested ServicesAdapter all attach click handlers through NumberFormatter.setOnSafeClickListener. Every call passes 0L, the lambda, 1 and null, which looks like a default-argument bridge where the 0L is probably a placeholder for a default interval rather than a real zero delay. The nested list gets its manager from NumberFormatter.linearLayoutManager. Other screens do the same jobs with differently named helpers, so the codebase has several near-duplicate APIs for one behaviour.

I'm moving the adapter onto the consolidated names that the fragments and sibling adapters are switching to: setThrottledClickListener taking just the view and the lambda, and createLayoutManager taking a context. Dropping the trailing 0L, 1 and null leaves the default interval to the helper itself, which is cleaner than keeping the bridge-style call. I'm keeping the existing per-bind structure, including building a new ServicesAdapter and layout manager on every bind. Reworking that is a separate concern. The click bodies stay exactly as they are: read j(), treat NO_POSITION as null, skip the callback when there is no position, and return e0_2.a.

Other call sites still need to move, and any old helpers left behind need checking before they are deleted. I also need to confirm that the new click helper throttles with an interval comparable to whatever the old default was, so taps don't feel different. A test should pin down three things. Two quick taps on an address row deliver a single onAddressClick. A tap on an unbound holder delivers nothing. The services list still lays out vertically.